The tile entity and entity type registrations in the main mod class are hard to read and easy to get wrong. Every claime, composite chest and sorter tile type repeats the same long builder chain. Every heuler, miner, monocart and rocket entity type writes its name twice: once as the registry name and once as the builder's id. Those two copies could drift apart without anyone noticing. I'd like each of these registrations to be a short one-liner that states only what differs between them: the name, the constructor and, for entities, the classification. The registered objects must behave exactly as they do today.

Right now the claime, composite chest and sorter tile types each call TILE_ENTITIES.register with a lambda. That lambda runs TileEntityType.Builder.func_223042_a_ with the constructor and no valid blocks, then calls func_206865_a(null). The only things that change between the three lines are the name string and the constructor reference. The four entity types follow the same pattern through ENTITIES.register. Each one needs an explicit type witness such as <EntityHeuler> on func_220322_a, and it passes the name again as a literal to func_206830_a. The code works, but every line repeats the boilerplate. The duplicated name string is also a real hazard, because renaming one copy and forgetting the other would go unnoticed.

My plan is to add two small private static generic helpers next to the registry fields. The tile helper takes a name and a Supplier<T> with T bounded by TileEntity, and returns the RegistryObject<TileEntityType<T>> that the deferred register produces. The entity helper takes a name, an EntityType.IFactory<T> with T bounded by Entity, and an EntityClassification. It uses the same name for both the registry entry and the builder id, so the two can no longer diverge. The generic method lets Java infer T from the factory argument, so the explicit witnesses go away. Supplier, Entity and TileEntity need importing for the signatures.

I'm keeping this as plain helpers rather than adding a table of registrations or some other indirection. Each field stays a named public static final RegistryObject with its precise generic type. Other code refers to these fields by name, for example the new renderer test calls Dalrolin.HEULER.get() and friends. Any approach that hid the typed fields behind a map or list would make those call sites worse.

WIRE_TILE stays as it is. It is the only tile type that passes a valid block, WIRE.get(), to the builder. Folding it into the helper would mean adding a varargs blocks parameter just for that one case, which isn't worth it now. The helper passes no blocks, which matches exactly what the three tile lines do today. I also have to keep the builder calls inside the lambda handed to register. Calling them eagerly during static initialisation would change when the types are built. Capturing name, factory and classification in the lambda keeps construction deferred to registration time, as it is now. Since the helpers use TILE_ENTITIES and ENTITIES, they must only be called after those registers are initialised. The field initialisers that call them come after the register declarations, so static initialisation order is preserved, but that ordering deserves a quick check.

Nothing outside this class should need to change, because the field names and types stay the same. It is still worth making sure nothing elsewhere depended on the old literal ids in a way that would notice. It shouldn't, because the strings are identical.

A test should confirm that the registrations still resolve and produce working types. Each entity type should be fetchable through its RegistryObject and able to create an entity via func_200721_a. The renderer lookups for those entities and for the composite chest tile entity should still succeed. The entity render test that fetches HEULER, MINER, MONOCART and ROCKET and draws them covers that path. Ideally a test would also assert that each entity type's registry name matches the id given to its builder, since that is the consistency this refactor is meant to guarantee.